The shop's test accounts use email addresses under shop.example, and the shared sign-in helper now uses asha@shop.test. The wishlist test in ProductPageTest still queries addtowishlist.php with the old shop.example addresses. It should use the shop.test addresses so its checks run against the same accounts the rest of the suite signs in with.

The wishlist test signs in through ShopTestBase.signIn(), opens the Silver Band Ring and taps button2. It then calls addtowishlist.php directly for asha and ravi with pid=1. It expects "Already in your wishlist" for asha and "Added to your wishlist" for ravi. The default signIn() is being moved to asha@shop.test. If the direct calls still say shop.example, asha's call would probably be treated as a different user than the one who just tapped the button, and the "Already in your wishlist" check would no longer prove the tap worked. Ravi's expected "Added to your wishlist" response would probably also depend on the fixtures knowing ravi@shop.test.

The fix is to change only the domain in both query strings. The pid, the expected messages and the password stay as they are. I still need to check that the test server's fixtures and any other tests using shop.example, for example cart or order tests, use shop.test. The assertion that matters is that asha, the signed-in user, now has the item, while a second user can still add it fresh.